Saving downloaded data to disk only works when I have an HTTP Response. Some callers already hold a plain InputStream from another source and need it written to a file in the same way. That means the directory is created if it is missing, and the data goes to a temporary file first, then is renamed into place.

Right now downloadFile(Response, pathname, fileName) does everything in one method. It builds the target path and creates the directory with mkdirs if it does not exist. It pulls the stream from response.body().byteStream(). Then it writes to a "temporary-" prefixed file in the same directory, so the final rename stays on one file system. The only part tied to OkHttp is where the InputStream comes from. That coupling is why a caller with a stream from elsewhere cannot reuse the directory-creation and temp-then-rename logic.

I'll split it. A new public static saveStream(InputStream, pathname, fileName) will hold the existing body unchanged, and downloadFile will simply hand it the response body's byteStream. This keeps downloadFile's signature and behaviour for current callers. Copying the write logic into a second method would let the two drift apart. Whether saveStream closes the stream is decided by the existing body, and that should be checked, since non-HTTP callers may assume either way. Other files probably start calling the new method and still need a look. A test should write a known stream to a missing directory. It should check that the final file has the same bytes and that no "temporary-" file is left behind.